Every ROI handle is built with a bare literal 16 as its third argument, and readers cannot tell what it means; at least one comment even calls it a handle size. That argument should visibly name the left-mouse-button mask it stands for, across all ROI classes, without changing behaviour.

In createHandles the cubic curve ROI builds four handles, indexed 0 to 3, each with 16 as the third argument. The same literal appears in every other ROI and handle container: quad curve, rectangular, freehand, shutter, matte, grid, and the rest. The value is probably the mouse-button mask that lets a handle be dragged. 16 equals BUTTON1_MASK, but nothing at the call sites says so. The comment in XpImageMatte calls it a handle size, which shows the confusion it causes.

I'll replace each literal with MouseEvent.BUTTON1_MASK, or InputEvent.BUTTON1_MASK where that class is already used, as in CvRectangularRoi. The value stays 16, so behaviour stays identical. A new local constant would only add another name for a standard one. Each touched file needs a MouseEvent import if it lacks one. The matte comment still needs a look. A test can confirm that a left-button drag still moves each handle.